The image request builder has two methods whose names do not match what they do. asBitmapCopy actually applies fitCenter, and withCrossFade actually disables transformations. Callers in Tugas and EndGame read as if they copy bitmaps or fade images in. The builder should use Glide's own method names so that call sites say what really happens.

Today ImageRequestBuilder has two public methods with made-up names. asBitmapCopy just returns super.fitCenter() cast to the builder type, and withCrossFade returns super.dontTransform() cast the same way. The narrowing cast is the whole point of the class: it keeps chains like loadUrl, then scaling, then priority, then into on ImageRequestBuilder. The names hide what the calls do, and the inherited fitCenter and dontTransform are still there beside them, returning the wider parent type. I will replace the wrappers with @Override methods that use the parent's names and keep the covariant return. That is better than adding more aliases, because each operation then has one name and the narrowed type comes for free.

Callers have to be updated. The asBitmapCopy chain in Tugas and the two in EndGame become fitCenter(). Any withCrossFade callers still need a search, since removing the method will break them. The class Javadoc that lists asBitmapCopy as an example also needs updating. For tests, a compile-level check that fitCenter() and dontTransform() return ImageRequestBuilder and can still chain into priority would be enough. The behaviour itself does not change.